When no language preference has been stored, opening the home screen still replaces the app's default locale with an empty-language one. That overrides the user's device language. With no language chosen, the device's locale should stay untouched, and a test should confirm this.

In AdActivity the stored "defaultLanguage" always goes into new Locale(...). That Locale then goes to Locale.setDefault and to a Configuration passed to getResources().updateConfiguration. When nothing is stored the string is empty. The result is a Locale with an empty language, and it becomes the process default and the resource configuration. A device set to any language loses it the moment the ad-hosting activity runs. The fix is to skip the whole block when defaultLanguage is empty. Substituting Locale.getDefault() would also work but would still rewrite the resource configuration for nothing. Guarding it keeps the existing try/catch and behaviour for a real language.

For the test, I'll extend the existing AdActivityTest setup. It stores ad settings but no language. I'll capture Locale.getDefault() before building ZensabexActivity and assert, after the main looper idles, that the default is unchanged. That pins the "no language set" path. The set-language path probably still needs its own check elsewhere.